Our SweetAlertDialog constructors pass bare integers like 5 and 3 for the dialog type, across many activities. Readers have to guess the meaning, and some places keep comments like "5: progress dialog type" just to explain it. Every call site should say clearly which dialog style it wants.

Today the city-data loader in initData and the login path both build their progress dialog with new SweetAlertDialog(this, 5). The literal only works because 5 happens to match the library's progress style. Nothing in the call says so, and a typo would quietly show the wrong style. The library already exposes named type constants such as SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE. The clean fix is to pass those. A local constant or helper would just duplicate what the library names already give us.

The behaviour must stay identical. Each replacement has to resolve to the same int it replaces: 5 to PROGRESS_TYPE and 3 to WARNING_TYPE, as in GjjDetailsActivity. It is worth confirming those values in the library before trusting the swap. The same substitution goes into every activity using these literals, and I should grep for any I miss. The explanatory "5:" comments could be removed afterwards. There is no logic to test beyond a build and a quick visual check that the spinners and warnings look unchanged.